When scrolling loads the next page of tones, the player should keep showing the tone the user picked and not jump back to the first row. The player-actions test checks this with its own one-off polling loop. It should use the same hold-for-a-second check as the other screens' tests, so every screen is verified the same way.

Right now this test sets the selection to the last row and waits for the next page to arrive. It then polls for up to 1000 ms, idling the main looper and sleeping 10 ms, and stops early if toneNameTvPlayer no longer shows the fourth row's englishName. After that it asserts equality. The same loop is copied in ToneTabsTest, and SearchTest now needs the same check. The app side is also changing so that setAllTone only resets the player on the first page. That makes this check the real regression guard, so the loop should live in one place and not three.

I'll add a holdsFor helper to AppTestBase. It runs the looper for a second, as idleUntil does, and asserts on every pass with a descriptive message. Because it idles before each check, work posted by the page load runs before the condition is tested. It also wraps InterruptedException, so callers don't have to deal with it. Here it should pin that the fourth row stays in the player for that whole second. The rating assertion after it stays as it is.